The loading-dialog helpers in DialogUtils are being moved to a new naming, and the pay-unit dialog still calls the old show and dismiss entry points. Until it is updated it will not build against the revised helpers, and it will be out of step with the other screens being migrated alongside it. The pay-unit flow should keep behaving exactly as it does now: the spinner appears when a pay unit is created, and it goes away on every error path and on the searchPay response, with no visible change for the user.

Today SearchPayUnitDialog shows the loader through DialogUtils.showLoading at the start of createPayUnit and createPayUnitNew. It clears it with DialogUtils.dismissLoading in the createPayUnit error callbacks and in both the onError and onResponse of the searchPay callback. The comment above createPayUnit says the success path deliberately leaves the loader up until the searchPay callback dismisses it. So show and dismiss are not paired inside one callback. They span two requests.

The need is a rename, not a behaviour fix. Other callers, such as ExtraRoute, SetingPayPassWordActivity, ValidateUserInfoActivity and Singin2FACodeActivity, are moving to DialogUtils.showLoadingDialog and DialogUtils.dismissCurrentDialog. This dialog has to follow, or it probably stops compiling once the old names go. I will swap each call one-for-one and leave every other part of the code alone. That includes the getDialog() != null && isShowing() && getContext() != null guard, the finishing of DeveloperAuthPayActivity, and the EventBean with event id 8 posted from the searchPay error path. I will not fold the dismissal into a try/finally or a shared wrapper, because that would break the intended carry-over of the loader from createPayUnit into searchPay.

The main edge case is that cross-request hand-off. The new dismiss name talks about the "current" dialog, so I still need to check in DialogUtils that it dismisses the same loader the new show call created. I also need to check that it does no harm when nothing is showing, for example on a late error after the fragment has detached. The old pair presumably shared one instance, and that should still hold. Any remaining references to the old names elsewhere in the project need a search too.

For testing, I want a test that pins down three things. First, the loader is visible after createPayUnit starts. Second, it is still visible after a successful createPayUnit until searchPay answers. Third, it is gone after each of createPayUnit onError, searchPay onError and searchPay onResponse. A build check that no old-name calls remain covers the rest.